In UiProvider, getAudibleRepeat reads the chime's "repeat" count from the UI event JSON, but its local variables are named as if they held a duration. That misleads anyone reading or maintaining it. The names should match the value so the method reads correctly, with behaviour unchanged.

getAudibleRepeat starts with a local named duration set to 1. It parses the event JSON and takes the screen name from "name". It then reads the "repeat" string under that screen's "chime" object, parses it with Integer.parseInt into duration, and returns it. JSONException and the other caught exception are only logged, so the default of 1 comes back. The name duration was probably copied from a sibling method that reads a duration. Here it is simply wrong, and it invites confusion between the two values. I'll rename duration to repeat and durationText to repeatText, since those names match the JSON key and the method name.

This is a pure rename of locals. The JSON keys, the default of 1, the null checks, the parsing and the logging stay as they are, and the public signature does not change, so no callers need updating. The same kind of naming cleanup is going on in other classes. Existing tests should still pass: a valid "repeat" string returns its integer, and malformed or missing data returns 1.